The web message callback handling in CallbackAdapter relies on unclear references, such as Z0.l_2.a.b(), R4.n_2(..., 3) and Z0.f_2. Nobody can tell what these check or build, which makes the WebView messaging path hard to review and maintain. The feature check for array-buffer message payloads and the reply-proxy peer creation should be expressed with readable, intention-revealing names, and behaviour should stay the same.

Right now CallbackAdapter gates the array-buffer payload branch on Z0.l_2.a.b(). That is probably a WebView feature-support query, but its name says nothing. For the reply proxy, it passes R4.n_2(jsReplyProxyBoundaryInterface, 3) to getOrCreatePeer and casts the result to Z0.f_2. The numeric 3 looks like a selector inside a shared multi-purpose callable, which hides which kind of object gets produced. I want the code to say what it means: a named feature-support entry for web message array buffers, a dedicated factory that builds the peer from the boundary interface, and a named peer type.

I'll reference WebViewFeatureSupport.WEB_MESSAGE_ARRAY_BUFFER.isSupported(), ReplyProxyPeerFactory and ReplyProxyPeer from the boundary package. Those types probably have to be created or renamed in other files, and every other caller of the old Z0/R4 names needs checking so nothing breaks. The factory passed to getOrCreatePeer must wrap the interface unchanged, so the same peer is reused per proxy. The cast target must match what the factory really returns, or onPostMessage will hit a ClassCastException. A test should cover two things. It should confirm that the supported and unsupported payload branches both still produce the right WebMessageCompat. It should also confirm that repeated callbacks for one proxy yield the same peer instance.